The main screen no longer lines up with the shared VPN state. The live stats now published alongside the VPN status use a different type from the one the screen's stats renderer expects, so status and stats updates can't reach the screen. The plan label/colour pair is also read through fields it doesn't have. The main screen should build again and show live stats and the plan label correctly.

Right now `updateStats` in MainActivity takes a `SpeedStats`. The observer, though, passes `VpnStats` values, read from `VpnState.stats` or handed to it directly. I could write a converter from `VpnStats` to `SpeedStats`, but that would keep two shapes for the same figures. So I'll change the parameter to `VpnStats` and drop the `SpeedStats` import. The body's rules need to stay exactly as they are: every stat shows a dash unless the state is `VpnConnected`, a negative rate means unknown, and a zero rate still reads "0 bps". `VpnStats` defaults its rates and ping to -1, which fits that "unknown" convention. A test should pin the dash when not connected, the dash for a negative rate, and "0 bps" for zero.

The plan label value is a pair-like holder whose parts are reached as `first` and `second`, not `label` and `color`. I'll read the text and colour int through those.

The observer also refers to `DEFAULT_FLAGS`, `updateMenu` and `refreshAccount` on MainActivity. `refreshAccount` is already called there. The other two still need a check, in case they exist under other names.